In the missing-shape puzzle, the score does not grow as the player answers correctly. Each award replaces the running total with a fixed amount for the current level. The screen also keeps no tally of correct and wrong answers. Points should add up over the session, and both tallies should be kept for reporting.

The method that resets strikeCount also calls engine.setScore with (int)(level * 2 + 0.5) * 50, which works out to level * 100. The comment in onAnswerWrong says strikeCount is reset by updateProgressDisplay, which runs on every correct answer, so this is probably that method. Calling setScore overwrites the engine's score every time. A player on level 3 sits at 300 no matter how many answers they have got right, and the total can even drop when the level falls. I keep the award formula and its comment as they are. Only the way the award is applied is wrong, so switching to engine.addScore is the smallest fix. It still needs a check that addScore exists on the engine type.

For the tallies, I increment correctCount in onAnswerCorrect and wrongCount in onAnswerWrong. They sit next to undoCount and hintCount/strikeCount and do not touch the chain logic. I still need to confirm both fields are declared, either in this class or probably in PuzzleScreen. A test should check that two correct answers on the same level double the award instead of repeating it. It should also check that each answer raises exactly one of the two counters by one.